Shared classes have been moved to new packages, and this topic-sharing screen no longer compiles. Its imports still point at the old community-module locations for Analytics, ShareHelper and ShareReporter. The screen should build and keep sharing and reporting working against the relocated classes.

Today this file imports Analytics, ShareHelper and ShareReporter from packages under com.dratetia.libraries.clcommunity (the analytics and common.share packages). Across the project, Analytics is being unified into cn.branonex.dratetia.app.Analytics. ShareHelper now sits under com.dratetia.libraries.clinfo.ui.detail.helper. ShareReporter probably lives in cn.branonex.dratetia.common.share now. Any file that keeps the old paths fails to resolve these names. Sibling files, such as the activity share provider, are being repointed to the same targets in the same way.

The fix is only to repoint these three imports. The other imports stay as they are: ShareChannel, ShareManager, ShareType, TopicShareProvider, ForumTopicModel and ShareResult, plus the lifecycle ViewModelProviders import. I still need to check that the relocated ShareHelper and ShareReporter keep the same method signatures this file calls. If they don't, the call sites need adjusting too. A successful compile, plus a quick share-and-report flow, is the check that matters.